Several methods in the record-store cache and its entry classes have names that say nothing true about what they do. The method that deletes an entry's stored record is called as if it stored one, and the no-op hooks and entry callbacks carry unrelated names. Anyone reading the write and eviction paths gets misled. Names should describe behaviour, with no change to behaviour.

Today RecordStoreCache.storeEntry takes an entry's stored size and removes its record, subtracting the size from the running total, so its name says the opposite of what it does. admit only calls it for entries whose isStored() is true, so admit really means "remove the stored record if there is one". CacheEntry calls admit before writing so the quota counts only the new record, and again when dropping an entry. onKeyEvent receives the write outcome (0 written, -1 failed), and completeNext removes the record and detaches the entry from its bucket. The empty onIdle and reset hooks probably belong to the DataSource contract. From their roles I plan to name them close and scheduleSave, but I still need to check that against the interface. I rename these to removeEntry, removeStored, onWriteResult and discard. I do not restructure anything, because the logic is correct and only the vocabulary is wrong.

Overrides in BlockingOperation have to be renamed together with CacheEntry, or they silently stop overriding. That would break the waiting signal. ClosingTask's constructor parameters and field are also misnamed (task, file, string), so I clean those up too. The header comment, the inline comments and the test comment need the new names. Other callers across the project probably exist and still need a search. The existing CacheTest write-and-wait case should keep passing, which confirms that the onWriteResult override still fires and saves the metadata.